When startup skips the Toto config fetch because it fetched one within the last hour, the app runs on default values. A fetched setting such as ads_enabled=false is lost after a restart. The last fetched Toto values should stay in effect for the whole capping window.

Right now initTotoConfig checks timeCapping.isCapped(). If it is capped, it calls skipTotoConfigForCapping and returns true, and never touches configuration.totoValues. TotoConfig.getConfig sets those values only in memory. A fresh process inside the one-hour capping window therefore starts with no Toto values, and the server's settings quietly go away until the cap ends. Dropping the cap would fix this, but it would defeat the point of the cap. So I persist the raw JSON text in the preferences object `h`, which already holds the capping timestamp, and reload it on the capped path before skipping.

TotoConfig needs `h` in its constructor. JSON parsing moves into a shared helper so fetch and restore read the text the same way. If nothing is stored, restore leaves the configuration alone. The test should restart with the server stopped, still inside the cap, and check that ads stay disabled. Then it resets the timestamp and checks that the cap no longer applies.